On the invited users screen, if the user opens the "add member" bottom sheet and the phone rotates (or the activity is otherwise recreated) while it is open, the sheet comes back but is dead. Pressing send no longer adds the member, and after dismissing it the add button will not open a new sheet. The sheet should keep working across a configuration change: sending adds the member, and dismissing frees the button again.

Right now the click handler on addUserButtonFragmentControlAccessScreen builds a ControlAccessModalBottomSheet, attaches an OnActionCompleteListener that calls mViewModel.addMember and a dismiss listener that resets addUserBtnOpened, then shows it under the tag "fragment_add_member_bottom_sheet". On recreation the fragment manager restores the sheet, but those listeners are plain fields set from outside, so the restored instance probably has none. Send does nothing, and dismissal never clears the flag. The flag is presumably fresh in the new fragment anyway, so it also no longer reflects that a sheet is open.

I want to keep the existing listener approach rather than move the sheet onto a shared ViewModel or fragment result API, which would mean reworking the sheet itself. I'll pull the listener wiring into one helper. After setupObservers and getMembers, I look up the tag in activity?.supportFragmentManager. If a sheet is found, I set addUserBtnOpened to true and rewire it. I set the value directly rather than posting it, so the button is blocked at once. The click path uses the same helper. The test should open the sheet, fill in a valid phone, recreate the activity, find the sheet again and press send. It must then see the new member in the list and on the server with the right phone.